This class still imports Room types from the in-house app.room and app.sql packages. It should use the real AndroidX Room library instead, so the code builds against the project's actual persistence dependency and queries the Preference table through the standard Room API.

MultiHolder imports RoomDatabase, RoomSQLiteQuery and DbUtil from app.room and app.sql. getLongPreference builds its Preference lookup with RoomSQLiteQuery.acquire, passing the argument count first and the SQL string second. It then casts holderCreator to WorkDatabase_Impl as a RoomDatabase. To move onto AndroidX Room, I point the imports at androidx.room. AndroidX names the utility class DBUtil, so I import it under the alias DbUtil, and any later DbUtil references can stay as they are. I prefer that to renaming every call site.

The AndroidX acquire takes the SQL first and the argument count second, so the call in getLongPreference needs its arguments swapped. The bind on index 1 stays the same. I should check the other DbUtil calls in this class against the AndroidX signatures, since those may differ too. WorkDatabase_Impl probably has to extend androidx.room.RoomDatabase for the cast to hold. A test should confirm that getLongPreference returns the stored long for a key, and null when the key is absent.